The selfie upload in MyProfileCamera sends request code 1861 and waits for reply code 1862. These codes are written as bare numbers, as they are in many other screens across the app. That makes them hard to read and easy to mistype. Every protocol code should be referred to by a meaningful name, so the reader can see which server operation each message means.

Right now savePhoto builds a SesData with the literal 1861, puts the path under "SF", attaches the handler and sends it. The handler then tests msg.what against the literal 1862 before it reads getRT(). Nothing ties those two numbers to each other or to the account-selfie operation except my memory. The same pattern repeats across other screens: sign-up, profile edit, contacts, searches, ideal-match and channel moves. I want the codes named in one place on SesData and used everywhere, instead of each screen writing its own bare numbers. That way the request/response pairing (odd request, next number as reply) sits next to the name.

The constants have to be compile-time values, because several handlers use them as switch case labels. The values must stay exactly the same, so wire behaviour does not change. A check worth pinning down is that REQ_CODE_ACCOUNT_SELFIE equals 1861 and RES_CODE_ACCOUNT_SELFIE equals 1862, so the handler still matches the server's reply. Any remaining bare numbers in other files still need a look.